The entity classes use cryptic local and parameter names. The attribute builder is called `ammma`, the hurt-sound argument is `ds`, and in some entities the interacting player is `sourceentity`. This makes the attribute setup and sound overrides hard to read and review, because readers have to work out what each name means. The names should be readable and descriptive across the entity classes, including the evil protobot. Behaviour, attribute values and sounds must stay exactly as they are.

In the evil protobot entity, onEntityAttributeCreation starts from the MobEntity defaults with func_233666_p_ and reassigns the result of each func_233815_a_ call into a local named `ammma`. It sets six attributes (0.3, 50, 2, 6, 1, 1), then builds the map with func_233813_a_ and puts it under the shared entity type. The func_184601_bQ override takes its DamageSource as `ds` and ignores it, returning the anvil-break sound. Nothing is broken here; the only problem is readability. So I rename `ammma` to `attributes` and `ds` to `source`. I keep the reassign-each-call style rather than collapsing it into one fluent chain, because the comment above the block describes that pattern and the sibling entities use the same shape. Keeping the shape also keeps the rename trivially reviewable.

The same renames need to go into the other entity classes so the names stay consistent. In classes with an interaction override, `sourceentity` becomes `player`. This class has no such override in the parts I am editing. The rename is purely local. A parameter name on an override does not affect dispatch, and the attribute local never leaves the method, so there are no edge cases. No new test is needed beyond compiling. A check that the registered attribute map holds the same six values, and that the hurt sound is still the anvil break, would confirm nothing changed.